The results screen no longer builds against the project's shared helpers for reading a serialized extra, picking a game type's colours and making the header shapes. Those helpers are now called as plain functions that take the value as their first argument. The screen should use them that way and still show the same title, status bar colour and header shapes. The activity class should also be open so that it can be subclassed.

Today `ResultadoActivity` reads the `Jogo` through `intent.getSerializable(ARG_JOGO, Jogo::class.java)`. It calls `getColorByTipo` and `getDarkColorByTipo` on the `TipoJogo`, and `getTopoShape1` and `getTopoShape2` on the colour ints, all as extensions. `DesdobramentoActivity` and `TabFragmentMeusJogos` are moving the colour and shape calls to the plain-function form, which probably matches how the helpers are now declared. So I switch every call here to pass the receiver as the first argument. The order matters: `getTopoShape1(myColor, statusBarColor)` and `getTopoShape2(statusBarColor, false)` must keep the main colour and the dark colour where they were. Otherwise the header colours swap without any compile error.

I make the class `open` so it can be subclassed, probably for a test or a variant screen. I leave the null handling alone. Without extras, `jogo` stays null. With extras but no `ARG_JOGO`, the `!!` still throws. A test should start the activity with a `Jogo` of a known type and check the status bar colour and the two header backgrounds against what the helpers return for that type. I still need to check that the remaining helper signatures in the project match these calls.